CountBadgeDrawable's constructor leans on an unclearly named helper, b_2, for its null checks, and imports MediaUtils from a package path that is moving. It should build against MediaUtils' shared location and standard null checks, and a null context should still throw as it does today.

The constructor first calls b_2.f with IllegalArgumentException.class and "exceptionClass". When the context is null, it builds an IllegalArgumentException, falling back to a RuntimeException("The context may not be null") if that fails. It then passes the result through b_2.b with "exception" before throwing. From the argument shapes, these two calls are probably a non-null parameter check and a non-null expression check. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have exactly those meanings and take the same arguments, so I can swap them in one for one. I could drop the checks, since both values are plainly non-null, but keeping them is the smaller change and leaves the behaviour as it is.

I have to be careful here, because the name b_2 is also used by a parcel class in package b.z. That class is unrelated to these checks, so nothing in this file should refer to it. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to find any other callers of g.d.a.b_2 and of app.util.MediaUtils that must move too. A test should pin down that a null context still throws IllegalArgumentException and that a valid context still builds the drawable.